The channel-creation screen's result callbacks carry misleading names: the method called after a channel is created successfully is named isGestureLoginRequired, and the unknown-failure path is named isGestureTimeout. The header setup method is startUserLogin. None of these has anything to do with gestures or login, which confuses readers. The names should describe what the methods actually do.

In the handler's case 0, the bundle flags are checked in this order: system_tip, success, other_tip. system_tip goes to ResponseStateUtil.handleResultDialog. success calls activity.isGestureLoginRequired, which shows the "submitted" toast, dismisses progress and builds a result Intent. other_tip passes the tip to onCreateError. Anything else calls activity.isGestureTimeout, which shows the unknown-error toast and dismisses progress. The names read like predicates about gesture login, yet they are submit-result callbacks. The header method startUserLogin only calls showImageHeader.

I'll rename them onSubmitSucceeded, onSubmitFailed and initHeader, so they match onCreateError's callback style. The flag order and branch behaviour stay the same. The handler's comment needs updating to name onSubmitFailed, and the call sites in the handler and in the activity's setup must change together. Other callers of the old names probably don't exist, but that still needs a check. A test should confirm that each flag combination still reaches the same activity method, in the same priority order.